The editor screen has a handful of small but real bugs. Tapping an older text sticker brings the newest one to the front instead of the one tapped. When saving the image fails, nothing tells the user, and the app still asks the gallery to scan a file that may not exist. Each tap on a speech bubble stacks up another text listener. Moving the opacity bar crashes if the newest sticker has been removed. Clearing empty text stickers can skip the next one. The banner ad is never released when the screen closes. All of these should just behave correctly.

I'll start with the text sticker tap. The click listener calls bringToFront on the field textSticker, and that field always holds the most recently created sticker. So tapping any earlier sticker raises the wrong one. onClick already receives the tapped view, so I'll use that. It also makes the explanatory comment about the field unnecessary.

The save path opens a FileOutputStream by hand and closes it only on the success path. Any exception is printed and then ignored, and execution falls through to the media scan. I'll switch to try-with-resources so the stream is closed either way. In the catch I'll show a Snackbar on linear_edit_top saying "Image Save Failed" and return before the scan. That way the user learns what happened and no scan is requested for a failed file. I'm not adding a retry or a dialog: a Snackbar matches how the screen already reports things, and the test can read its text. A good test is to create a plain file where the save directory should be, so the directory can't be made. Then tap imb_save and assert on the snackbar_text view.

For the bubble editor, every onClick of a BubbleTextView calls addTextChangedListener with a fresh anonymous TextWatcher. The old ones are never removed, so after several taps each keystroke runs every watcher ever attached. I'll keep the current watcher in a field, bubbleTextWatcher. Before creating the new one I'll call removeTextChangedListener on it. On the first tap the field is null, and removing a null listener from a TextView should probably be a harmless no-op, though I'll confirm that on the platform versions we target. Replacing the watcher instead of guarding with a "registered once" flag matters because each watcher belongs to the bubble that was clicked.

onProgressChanged looks up findViewById(counter) and casts it to ImagerSticker. The id is the newest sticker's, but that sticker can be gone, for example an empty text sticker cleared when stickers leave edit mode. Then findViewById returns null and adjustOpacity throws. I'll add a null check and do nothing in that case, which fits the existing rule of doing nothing while counter is 0. The cast still assumes the view is an ImagerSticker. The existing test expects opacity to work after a text sticker, so TextSticker is probably a subclass; I'll check that before relying on it. Extending the empty-text-sticker test to move the opacity bar afterwards pins down the crash.

The loop that walks relativeLayout's children removes an empty TextSticker at index i. Removing it shifts the following child into position i, and the loop's increment then skips it. I'll decrement i after the removal so that child is visited too. Iterating backwards would also work, but that changes the order in which stickers are processed for the whole loop. A single decrement is the least disruptive option. I should re-read the rest of the loop body to make sure nothing after the removal still uses index i on the same pass.

Finally, onDestroy releases interstitialAd but leaves the banner adView alone. I'll call adView.destroy() there as well. Unlike the interstitial, I'm not guarding it with a null check, so I still need to confirm that adView is always assigned in onCreate before any path that could finish the activity. If it isn't, it needs the same guard.